In VisualArrayTableColumn, the code that registers a row's bottom, left, right and top position expressions casts m_veAnimationTemp to VisualElem on every access. The neighbouring checks for the input-disabled and fill-colour expressions use the field directly. The casts add noise, probably draw redundant-cast warnings, and make the block harder to read. The block should read consistently while behaving exactly as before.

For each of m_stExprBottom, m_stExprLeft, m_stExprRight and m_stExprTop, the registration block checks for null and then passes the expression to registerExpressionIfPossible with iRowIndex and vVariables. Each of those accesses goes through ((VisualElem) m_veAnimationTemp). The lines just around them read m_veAnimationTemp.m_stExprInputDisabled and m_veAnimationTemp.m_stExprFillColor with no cast. So the field's declared type probably already reaches VisualElem's members, and the casts are likely leftovers from an older declaration. That still needs a quick check of how m_veAnimationTemp is declared, and whether those four fields could be hidden by same-named fields in a subclass. In Java, field access is resolved by the static type. Dropping the cast would then quietly switch which field is read.

My plan is to drop the casts and use m_veAnimationTemp directly, like the surrounding code. I am not adding a local variable holding a cast reference. The casts appear to be unnecessary, and a local would only move the noise elsewhere. The null checks and the order of registration stay the same. A successful compile shows the fields resolve on the declared type. A test should confirm that an array column with bottom, left, right and top expressions still registers them for a row exactly as before.